Shared helpers that this H5 activity fragment depends on have moved or changed shape: the review and dp utilities live in new packages, the WeChat app ID is now exposed as a property, the WeChat-pay host helper is called differently, and the share-image helper has a new entry point. As a result the fragment no longer builds. Web-view logic is also being shared across the H5 fragments, and that code needs to read and reset some of this fragment's state, such as its scheduled task, title and load flag, which it currently cannot reach. The fragment should build again and behave exactly as before.

Right now the fragment imports ReviewUtils from app.common.base.share and DpUtil from app.common.util.ui.dimens. In shouldOverrideUrlLoading it builds the WeChat-pay Referer with a plain getWxPayHost(url) call. It shares images through ShareImageHelper.saveImage and opens the DiDi mini program with CommonHttpConst.getWeiXinAppID(). Its scheduling and loading state is private: schedule, service, mTitle and isLoad.

The shared modules have been reorganised, and each of those references now points at something that has moved or been renamed. ReviewUtils now lives in app.config.common.kit and DpUtil in app.ui.util. The sibling fragments are being moved to app.ui.util for DpUtil and to app.common.base.share for ShareManager2 as well, so I can follow the same targets. The pay-host helper becomes an extension on String, so it is called as url.getWxPayHost(). The image helper's method is now saveImageToFile. The app ID is read as the property CommonHttpConst.weiXinAppID. These are mechanical call-site updates, and the arguments stay the same.

On visibility, I'm opening up schedule, service, mTitle and isLoad so that code outside the class can cancel the pending schedule, reuse the executor, read the title and reset the load flag. That outside code is probably the web-view logic being shared between the H5 fragments. WebViewSubFragment gets the same treatment with plain public members, and it also implements SuperWebHost. JuTeuikeWebViewFragment uses internal instead.

The narrower options would be internal members or a host interface with accessors. Either would limit exposure, but I'd first need to confirm where the callers live. An interface would also mean more churn in this fragment for no change in behaviour. I'll match WebViewSubFragment for now. A later pass could tighten these to internal if every caller turns out to be in the same module. I'm leaving mUrl, mSuperWebX5 and the other fields private.

A few cases need care. In the tenpay branch, the extraHeaders map and the stored referer must both still get the same host value, and loadUrl must still receive the headers before the method returns true. The extension's behaviour is assumed to match the old function, but that still needs a look. In sharing, the empty-image path still goes to shareText, and the image path should still give a Uri to shareImage through the Consumer. I need to check that saveImageToFile keeps the same callback shape. For DiDi, the property should return the same value the old getter did, and data?.wx_miniprogram_path stays nullable as before.

Beyond this file, every other user of the old ReviewUtils and DpUtil packages, of getWeiXinAppID() and of saveImage needs the same update, or the build breaks elsewhere. I also want to confirm that opening these fields doesn't clash with any same-named members in BaseFragment.

For verification, the module should compile. Loading a wx.tenpay URL should send a Referer equal to the host value and store it in referer. The scheduled future should still be cancelled on teardown. Sharing an entity with an image should produce a file Uri that is handed to ShareManager2. The DiDi "to WeChat" path should open the mini program with the same app ID as before.